The post-binding setup hook on the send-control expiration fragment is called `resetState`, which suggests it can safely be called again to reset things. In fact it registers listeners and must run once per view. It should be renamed to say it runs after the views are bound.

Right now the generated subclass `SendControlExpirationFragment_` binds `baseOptions` in `onViewChanged` and then calls `resetState()`. In the base class, that method applies state, sets the expiration date and adds a state listener to `baseOptions`. Its doc comment already warns that every call adds another state listener and check listener, so calling it twice for the same view leaves duplicate listeners behind. The name `resetState` invites exactly that misuse: someone wanting to "reset" the fragment could call it again.

I'm renaming it to `afterViews()` so the name says when it runs instead of promising a reset. Making the method idempotent by removing listeners first would be a larger behavioural change, so I'm leaving that for later. The call in `onViewChanged` and the comment in `onViewCreated` have to follow the new name. Other callers of `resetState` probably exist and still need a search. A test should confirm that one view-bind produces exactly one registered state listener.